The activities' view-binding methods still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(EditText)` or `(CountDownButton)`. The cast adds noise to long binding blocks, and lint and the IDE flag each one as redundant. This is now true because `findViewById` is generic and infers the type from the field or local it is assigned to. I want these casts cleaned out of the withdrawal screen and the other activities that bind views the same way. Behaviour must not change: every view is looked up by the same id and stored in the same variable.

In `initViews` the withdrawal activity assigns about a dozen fields from `findViewById`, each with a hand-written cast to the field's type: `EditText`, `TextView`, `RadioGroup`, `Button` and the custom `CountDownButton`. A few lines already skip the cast, namely `realNameLayout`, `branchLayout` and `bankCardLayout`, which are probably plain `View` fields. The method is inconsistent and cluttered.

The cause is only history. Current `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target, and the cast is redundant. I plan to just delete the casts and keep every id, field and the order of assignments, so the runtime behaviour matches today's. A wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts a checked cast there. The obvious alternative is to move these screens to view binding or some other binding tool. That would touch layouts and build configuration, and it is a far bigger change than this cleanup needs.

The same pattern exists in other activities: `UserChangePhoneActivity`, `SetInvoiceMethodActivity`, `WithdrawalSettingActivity`, `AddDiscountActivity` and probably more. I will make the same edit in each, including the ones that call `this.findViewById` and the locals typed as `TitleBar` or `RelativeLayout`. Inference depends on a typed target, so every spot needs a declared type. If any call is used inline without an assignment, it would need a look, but the binding methods here all assign. There is no new logic to test. A compile of the module plus a smoke launch of each touched screen should confirm the views still bind and no casting errors appear.